The payment screens' view binding is hard to read and maintain. The binder calls helpers with unclear single-letter names, the activity's `@BindView` fields carry no view ids, and related calls use unclear method names. I want the payment activity and its binder to use the library's real, descriptive API. Every view should bind to the same id as today, with the same required or optional handling, so the screens build and behave as before.

The `BaseNewPaymentActivity_ViewBinding` constructor currently fills seven fields with `Utils.a` and `Utils.b`. From how the calls are used, `b` with a class argument looks like a required lookup plus cast. `a` is overloaded. With a class argument it treats the view as optional, as for `toolbar` and `buttonContainer`. Without one, as for `backIcon`, it seems to be a plain required lookup. The `MapActivity` binder supports this reading, because its `a` without a class feeds a `c` cast. I map each call to the descriptive equivalent. `toolbar` and `buttonContainer` become `findOptionalViewAsType`. `toolbarTitle`, `moreAction`, `paymentItemsContainer` and `confirmButton` become `findRequiredViewAsType`. `backIcon` becomes `findRequiredView`. The ids and the "field '...'" description strings stay the same, so any error message a missing view produces should stay the same too.

I keep the optional/required split exactly as it is and do not make everything required. Layouts without a toolbar or button container would probably start failing at bind time if I did. That means `toolbar` and `buttonContainer` can still be null, and subclasses that touch them should keep or add null checks; that needs a look. The same sweep covers the activity: `@BindView` gets the matching `R.id` values, `getExecuteTrigger().a` becomes `observe`, and the dialog is shown with `show(getSupportFragmentManager(), ...)`. Other binders get the same treatment. A test should inflate a layout that lacks the optional views and check that binding succeeds with null fields. It should also check that a layout missing, say, `confirmButton` fails with the field description in its message.